The app's shared helpers (a checksum for the game server's "ck" value, comma-joining player lists, the online check, version lookups, properties parsing) live in a class named e_2 under androidx.core.app, with one-letter method names like D, e, g, z, y and H. Call sites such as "if (e_2.D(context))" say nothing about what they check, and the class sits in a library's namespace rather than the app's. I want these helpers in the app's existing utils class under readable names, behaving exactly as they do today, so the code and its tests can be read and maintained.

Today the helpers are static methods on androidx.core.app.e_2. The tests in HelpersTest pin down three of them: e returns the sum of a string's char codes (0 for an empty string, and it handles a non-ASCII 'é'); g joins a list with commas in the given order, returning an empty string for an empty list, and takes a boolean that the tests pass as false; D reports whether the active network is connected, becoming false both when the active network is disconnected and when there is no active network at all. Many callers rely on D: the game activity's crash reporting, Completer, PingTask, RankingTask, WordCheckPresenter, PresenceManager, ConfigLoader, GoogleLinkController, SettingsScreen, and DictionaryDownloadTask, which also uses H for properties.

Rather than just renaming e_2 where it is, I'm moving everything into fr.garneza.mwg.utils.AppUtils, which already exists and already holds download. That puts the code in the app's package instead of androidx.core.app and gives one place to look. The new names describe behaviour: checksum, join, isNetworkAvailable, getVersionCode, getVersionName, parseProperties; appInfo and deviceInfo keep their names. It must be a pure move with no behaviour change, so the null-network case, the empty inputs and the strict version-code comparison in SettingsScreen all stay as they are.

Besides the call sites, Javadoc and comments that mention e_2.D in RankingTask, PresenceManager and ConfigLoader need updating, and stale imports of e_2 have to go. Whether anything else still references e_2, and whether the class can be deleted, still needs a look. The test keeps the same assertions, now against AppUtils, so it proves the move kept the checksum sum, the comma order and the three network states unchanged.